The email login dialog's helper classes have names that say little about what they do. The field holding the countdown that gates re-sending the verification code is typed and named as a generic login callback. The watchers on the email and code fields are named as email-only, though they validate both inputs. The login-response and billing types also still live under the app's account and response packages rather than their own modules. Readers should be able to tell each piece's job from its name and location. Behaviour must not change.

Today EmailLoginDialog holds viewCallback typed as EmailLoginCallback and builds it in onViewCreated. It attaches an EmailTextWatcher to both emailInput (mode 0) and codeInput (mode 1). It imports LoginResponseCallback from app.response and BillingManager from app.account. The problem is naming, not logic. The object in viewCallback is probably the resend-code countdown, given the class comment about sending a code to the e-mail and logging in with it. The watcher checks both fields, so "Email" in its name misleads. I am renaming these to ResendCountdownTimer and InputValidationWatcher rather than adding comments. Comments would leave every call site still reading as a generic callback.

The login and billing types are moving to login and billing packages, and every importer has to follow. At least one other file in app.dialog imports app.account.BillingManager, so I will search the project for every reference to the old package paths and old class names. Any file that misses the update will fail to compile. The constructor shapes stay the same: the dialog passed as the argument, plus the integer mode for the watcher. So the wiring in onViewCreated keeps its structure. The click listeners and the premiumStatus observer bound to viewLifecycleOwner are untouched.

Some things still need a check. Anything that reads viewCallback from outside, probably to start or cancel the countdown, must compile against the new type. Reflection or proguard rules naming the old classes would also need updating. A test should confirm that after onViewCreated, viewCallback is a ResendCountdownTimer. It should also confirm that typing in either field still triggers the same validation as before.